The image upload in the reminder repository still builds its multipart parts with the old OkHttp 3 Java-style static calls, `MediaType.parse` and `RequestBody.create(mediaType, ...)`. After moving to the Kotlin-based OkHttp 4 API, these calls are deprecated or awkward from Kotlin. The upload should use the current idiomatic OkHttp API. The request it sends, the sign, token and timestamp fields and the file part, must stay exactly the same.

Right now `uploadImage` in `RemindRepository` builds the sign, token and timestamp form parts and the file body with `RequestBody.create(MediaType.parse(TYPE_FORM_DATE), ...)`. In OkHttp 4 these Java-facing statics are deprecated. They also put the media type first, while the newer API hangs the conversion off the value. I want the Kotlin extension functions instead: `String.toMediaType()` for the type, `String.toRequestBody(mediaType)` for the three text fields, and `File.asRequestBody(mediaType)` for the file. The file still gets wrapped by `MultipartBody.Part.createFormData("file", file.name, ...)` and sent through `remindApis.uploadImage`, whose signature takes a `MultipartBody.Part` and a `@PartMap` of `RequestBody`, so nothing about the contract changes.

One difference matters. `MediaType.parse` returned null on a bad string, but `toMediaType()` throws. `TYPE_FORM_DATE` is a constant, so that should be fine, though I should confirm its value parses. The imports need the `Companion` extension imports. Other call sites of `RequestBody.create` elsewhere in the project probably need the same treatment. A test should check that the multipart request still carries the same field names, content type and file bytes.